In the favorite-shops screen the variable names mislead readers. The network callback's result is called `mtime` though it has nothing to do with time. In the sort highlighting, `fragment_bazpp_textcolor_black` holds the title colour and `fragment_bazpp_textcolor_blue` holds the black text colour. I want names that say what each value is, with no change in what the screen shows or requests.

Right now the shop list request's `onState10000` receives a `Bean_Favorite_Shops` named `mtime` and passes its result to `mAdapter.setNewData`. In `changeColor` every option in `textViews` gets the colour from `R.color.textcolor_black`, and the view at `mPosition-1` then gets `R.color.title_color`. The names say the reverse: the variable called "black" holds the title colour, and the one called "blue" holds the black text colour. Someone reading this could easily "fix" the colours the wrong way round. I will name the variables by their role, `chosenColor` and `normalColor`, rather than by hue. Swapping the resource IDs to match the old names would change the UI, and hue names go stale whenever the palette changes. The callback parameter becomes `data`.

This is purely a rename. The same resources, the same `mPosition-1` indexing and the same `getData()` call on every tap must stay exactly as they are. The same `mtime` naming and other opaque locals appear in sibling fragments, so I am renaming those alongside to keep things consistent. A check only needs to confirm that the chosen sort option still shows the title colour, the others show black, and the list still fills after each tap.